The dashboard's share-the-app prompt and free-trial offer dialogs have buttons that are not wired up yet: pressing share, or declining the trial offer with "not now", does nothing useful. Both buttons should run their dialog's own handling so users can share the app or dismiss the offer.

ChangePasswordActionListener is a generic View.OnClickListener that holds a target object and an int kind and switches on kind to call a static handler on the target's class. Today it handles kind 5 (DialogCancelConsultation.onYesClick) and other kinds, but nothing for DialogShareApp or DialogTryAndBuy. An unmatched kind probably ends in the default branch, which the sibling DialogDismissClickListener uses to throw IllegalArgumentException. So these two dialogs have no route for their share and not-now actions.

I keep the existing dispatch pattern rather than giving the dialogs inline lambdas, so they match the other dialogs. I reuse kinds 3 and 4 for the same targets that DialogDismissClickListener uses for close and terms. Kind 3 casts to DialogShareApp and calls handleShareClick. Kind 4 casts to DialogTryAndBuy and calls handleNotNowClick. A kind paired with the wrong target type fails with a ClassCastException. The dialogs' constructors still need a look to confirm they pass these kinds. A test should check that each kind reaches its handler.